The activities hold their API responses in fields called requestTask, httpHelper or uploadHelper. These are plain result objects, not tasks or helpers, so the names mislead anyone reading the request runnables and handlers. Each field should be named for the result it stores.

In this runnable I add us_id, zxw_sign and yzm to activity.params, call RemoteApi.requestStatus on bindPhoneOkUrl plus the phone, and store the response in activity.requestTask. Then I send message 2 if it is non-null and 404 if not. In PhoneOptionActivity that field is declared as an ApiResult. So "Task" is simply the wrong word. The same holds in sibling activities, where httpHelper and uploadHelper also just hold a status result.

I'm renaming the PhoneOptionActivity field to requestResult, next to retryResult. Every runnable that writes it and the handler that reads getCode() and getMessage() have to change in step, because any reference I miss won't compile. In other activities the name fits the action instead: deleteResult, saveResult, resetResult and so on. Behaviour must not change, so the same message codes (2 or 404 here) go out under the same null check. A quick check should be enough: the build compiles and the bind-phone flow still shows the server's message.